The home page adapter switches the main screen's bottom tab by posting a MainEvent whose "type" is a bare number: 2 from the "推荐咨询师" entry and 4 after the circle/BBS action. The web-view bridge code does the same with 1, 5, 6 and 7. Nobody can tell which tab a number means, and a change to the tab order could silently send users to the wrong tab. Tab targets should read by name, and every entry point should keep landing on the same tab it does today.

Right now HomePageDataAdapter builds a Bundle, puts "type" as 2 in the "推荐咨询师" case, and puts 4 in the click handler that also posts BBSListRefreshEvent. It then posts a MainEvent through LiveBus. MainActivity probably reads that int and selects a tab. Because the value is a plain literal, the meaning lives only in the receiver. The number 2 is repeated in NCAPPBaseTencentX5Activity and NCAPPBaseTencentX5Fragment, and 4 in NCAPPBaseTencentX5Activity. I want one source of truth on MainActivity, since it owns the tabs, so I'll use the named tab constants there: HOME, ALMANAC, CIRCLE, MINE, LUNPAN and LUNARCALENDAR. That means importing MainActivity into the adapter. I considered a separate constants class or an enum, but the receiver already keys on an int in a Bundle, so constants on the receiver change the least.

The main risk is value drift. ALMANAC has to stay 2 and CIRCLE 4, and the others must match 1, 5, 6 and 7, or navigation changes quietly. Why the consultant recommendation maps to a tab called ALMANAC is unclear, so I'll keep the existing value and not reinterpret it. A test should pin each constant to its current number and check that both home-page actions still select the same tab.